Several feature toggles in XMediatorToggles are still defined even though the behaviour they gate is probably settled for good. These are send_best_cached_ad_to_next_phase, postbid_after_ffi_enabled, ad_repository_memory_aware_skip_waterfall and banner_request_cancelling_fix_enabled. Keeping them means every call site still branches on a flag, and old code paths stay alive. I want these toggles retired so the code has a single behaviour for each of these features. The flag-driven branching that no longer earns its keep should be gone.

XMediatorToggles exposes each remote switch as a member that calls on() with a string key. Most are val getters, but one of the four I'm retiring, isAdRepositoryMemoryAwareSkipWaterfall, is a function. The other three are sendBestCachedAdToNextPhase, isPostbidAfterFfiEnabled and bannerRequestCancellingFixEnabled. As long as these entries exist, callers elsewhere keep both the flagged and unflagged paths. That doubles the logic in the cached-ad phase handoff, postbid after fast first impression, the memory-aware repository waterfall skip, and banner request cancelling.

I'm deleting the four entries outright rather than hard-coding them to true or false here. Deleting them makes the compiler list every caller, so each one is forced to commit to a single path. I need to look at each call site and decide which branch is the settled behaviour. I shouldn't assume every one of them keeps the "on" branch. The cancelling fix probably stays on, but the others deserve a check against how they are currently configured. Whatever evaluates on() may still receive these keys from configuration. That should be harmless once nothing asks for them, but it is worth confirming. Neighbouring toggles stay untouched, including isFastFirstImpressionEnabled, isBackgroundPostbidEnabled and isAdRepositoryMemoryAwareCache.

Tests that stub any of these four toggles have to change. They should stop parameterising over the flag and instead pin the single surviving behaviour at each former call site. For example, a test should check that banner request cancellation follows the fixed path without any flag set.